The tab menu screen no longer compiles against the reworked plugin and helper code. The plugin fragment base now exposes its plugin parameters and menu id as Kotlin properties instead of Java-style setter methods. The tab-selection listener, the menu-fetch callback and the top-image loading target have also been given new names. The tab menu needs to follow these changes, as the chat screens already do, so the build passes again. Tab, banner and plugin-tab behaviour must stay exactly as it is.

Today the tab menu fragment builds a plugin tab by calling `setTacParams(selectedMenu.pluginData)` and `setMenuId(targetMenu.id)` on a `TACPluginFragment`. It also creates three helpers by their old names. `UiCssTabSelectedListener` is attached to `binding.tabMenu`. `ShowMenuCallback` is passed to `DataSource.getInstance().getData` with the index of the tapped image. `ImageLoadTarget` is handed to Picasso for each rotating top image. The plugin base class now exposes `tacParams` and `menuId` as properties, and the chat fragments already assign them directly. The helper classes have probably been renamed where they are declared, so the old references no longer resolve.

The simplest fix that keeps behaviour the same is to use the new names and assign the properties directly. I will not add shim setters back onto the base class. That would leave two ways to set the same state, and other callers have already moved to property syntax. The constructor arguments stay the same: the font colours and `this` for the listener, `this` and `currentDisplayingImage` for the callback, and the fragment for the image target. Only the type names change.

One detail needs a look. In the chat fragments `tacParams` now takes `HashMap<String, Any?>?`. I need to confirm that the type of `selectedMenu.pluginData` can be assigned to that without a cast. `targetMenu.id` should also fit the nullable `Int` menu id. Any other file that still uses the old helper names or the setter calls needs the same update. There is little logic here to test. The check I care about is that a plugin tab still receives its plugin data and menu id, and that tapping a banner still loads the menus for the image that was tapped.